The lesson schedule screens work, but the helper classes and fields behind them are named for things they are not. The class that fills the timetable body, the restart lambdas for the now screen, a lesson row, a day badge and an icon label, and the fields that carry the shown, current and next lessons all have names like "onEdit", "LessonCardLambda" or "TextFieldContent". The date helper also carries a stray "2" suffix. Anyone changing which lesson the header shows can easily pass the wrong one. Please give them honest names without changing any behaviour.

Today the now screen works out a shown lesson, a current one and a next one. It builds the body from a class called TimetableScreenContent, whose fields are `selected` and `previous`. That class then builds LessonListContent, which stores the same lessons as `today`, `onEdit` and `onDelete`. None of those names match the roles. A comment in LessonListContent already has to explain that DayHeaderItem takes `onEdit` as its entry, `onDelete` as nextEntry and `today` as previousEntry, and that this argument order decides which lesson the header row shows. When the names need a comment to decode them, the names are the bug waiting to happen.

The restart lambdas have the same trouble. The lambda passed to `updateScope` for the lesson row is TimelineSectionContent. The one for the day badge is LessonCardLambda, and its header comment still says it re-invokes DayButton. The one for the icon label is TextFieldContent, and the now screen uses DatedContentLambda. I plan to name each after the composable it restarts: NowScreenRestart, LessonRowRestart, DayBadgeRestart and IconLabelRestart. The body class becomes NextPageContent, with `shown` and `current` fields. In LessonListContent the fields become `next`, `shown` and `current`, and the comment is rewritten to say that DayHeaderItem takes shown, then current, then next. I also drop the "2" from `ScheduleUtilsKt.toLocalDate2` wherever this file uses it, including `dayLabel`, `when`, the TodayScreen filter and the upcoming-lesson loop.

I could add comments to the old names instead. That leaves the mismatch in place and makes every reader translate. Renaming the fields in place, and not reordering constructor parameters, keeps every call site positional and unchanged in meaning. That matters most for the DayHeaderItem call: `shown`, `current`, `next` has to land in exactly the slots that `onEdit`, `onDelete`, `today` filled before. I will check that NextPageContent still builds LessonListContent with the same argument order it used as TimetableScreenContent. A rename that quietly swaps two Lesson arguments would still compile and would show the wrong lesson in the header.

Before I touch `toLocalDate2`, I need to look at ScheduleUtilsKt. If a `toLocalDate` already exists with a different zone or a different receiver, folding the calls onto it would change which calendar day a lesson falls on. The name must end up on the same conversion the "2" version does. The other callers, DayLabelItem and the day-label check in LessonListContent, need the same switch, or the project will not build. Every file that constructs the renamed classes also has to follow, since these are class renames across files.

The edge cases are all about dates and identity. DayLabelItem's comment notes that dates, not elapsed hours, decide "Tomorrow". With now at 23:50 and a start at 00:30 the next day, the label must still be "Tomorrow". `when` still gives a countdown only when start and now share a local date. The upcoming list still skips `next`, lessons not after now, lessons whose date is not before `day.plusDays(8)`, and non-lesson titles.

Since nothing should behave differently, a test should pin the observable results rather than the names. I want cases for the "Today", "Tomorrow" and weekday labels, including that midnight boundary. I want a TodayScreen case where only lessons on the selected date make it into the day list. Finally, a now-screen case should check that the header row shows the shown lesson while current and next keep their roles.